The passcode list screen works, but its local variable names mislead. The RecyclerView is called `students` and looked up twice, the second time as `fileList`. The add-button ImageView is `viewTapper`. The key's `updateDate` is stored as `creationTime`. A loop index is called `iterator`, and the passcode label is `onPas`. Anyone reading the fragment has to work out what these things really are. Please give these locals names that say what they hold, without changing what the screen does. The goal is to make the fragment easier to maintain and review.

This is a readability cleanup in `PasscodeListFragment2`. Several locals carry names that look carried over from unrelated screens or picked in a hurry. In `onViewCreated` the RecyclerView found by `ViewIds.passcode_list_fragment_recycle_view` is named `students` and gets the `LinearLayoutManager`. The same view is then fetched again into `fileList` just to set `passcodeAdapter`. In `refreshViews` the add ImageView is `viewTapper`, even though the comment right beside it calls it the add button. In the key freshness check, `currentKey!!.updateDate` goes into `creationTime`, so the name suggests a timestamp the value is not. In the delete-callback search, the `withIndex()` destructuring names the index `iterator`. In the list-building loop, `p.labelPasscode` is held as `onPas`.

I rename each local to match what it holds: `recyclerView`, `addButton`, `updateDate`, `i` and `label`. Each is a plain local with a narrow scope, so the rename only touches the few uses inside that block. The `updateDate` rename also flows into the `ageMs = now - updateDate` subtraction, and the arithmetic stays the same. The `label` rename reaches the `pass.onPasscode(...)` call and nothing else.

For the duplicate lookup in `onViewCreated`, the cleanest fix would reuse `recyclerView` for the adapter assignment. I keep the behaviour close to what it is now: the second lookup becomes an inline `findViewById(...).adapter = passcodeAdapter` and the `fileList` variable goes away. Both lookups resolve the same id on the same root, so they return the same view. The layout manager and adapter end up on that one RecyclerView either way. The adapter is still built before the assignment, and `visiblePasscodes!!` is still force-unwrapped at the same point, so its null behaviour does not change. A later pass could use `recyclerView.adapter` directly, which is probably safe.

Edge cases are limited because nothing semantic moves. The `currentKey != null` guard and the `adminFlag` branch in `refreshViews` keep the same VISIBLE/GONE outcomes. The index search still starts at -1, stops at the first matching `keyboardPwdId`, and keeps the `passcodes!!` unwrap. None of these names are members or public API, so no other file should need changes. Still, I want to search the project for any reflection or string-based references, which would be unusual for locals.

Tests only need to show the behaviour did not move. The list should still fill with non-empty passcodes and keep their labels and expiry state. The add button should show only for admin keys and be left alone when `currentKey` is null. Deleting a passcode should still remove the entry whose `keyboardPwdId` matches. Existing UI or instrumentation tests for this screen, if any, should pass unchanged.